The unit screen has several reliability problems. If a weather request fails, it never answers, and it keeps the screen alive after the user leaves. When chart levels finish loading, the tank and limit views are not refreshed from the new data. If the chart reply cannot be parsed, the chart tab stays in its loading state with no way to retry. Each cached unit image leaves its file stream open. The app should let the screen go cleanly, show fresh levels, offer a retry after a bad reply, and release image files once they are written.

The weather lookup in UnitBrandedFragment chains the user's unit system into a Single that wraps the AndroidNetworking call. The comment there says only onResponse completes the Single. A failed request therefore never emits, and the subscription lives on, holding the fragment's callbacks after the user navigates away. I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override. I'm choosing onDestroy over the existing onPause because the request is probably started once during setup. Disposing on pause could drop weather that would never be asked for again after a resume. The splash activity has the same kind of dangling timer and gets the matching treatment: its CountDownTimer becomes a field and is cancelled in onDestroy.

The chart load callback stores GraphLevelsData through activity.setUnitLevels and calls initChartData, but it never refreshes the rest of the screen. The comment in setViewsData says the tank and limits stay untouched until a level is loaded. So calling setViewsData right after initChartData should make those views reflect the data that just arrived. I should check that setViewsData is cheap and safe to call a second time, since it probably also runs on the normal setup path.

When the reply throws a JSONException, the catch block only prints the stack trace. isLoadingChartData stays true and the layouts never switch, so the chart tab appears stuck. The catch will treat an unreadable reply like a failed request: it clears isLoadingChartData and calls setLayoutsVisibility(mIndex), which probably lets the chart tab show its retry. didLoadChartData stays false there, so a retry can run the load again.

In the image caching path, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. That leaks a file handle for each image. It may also leave the file incomplete when loadImage later reads it from disk. Closing the stream right after compress fixes the normal path. Tests should cover these cases. Destroying the fragment while a weather request is pending should dispose the subscription. A malformed chart reply should leave isLoadingChartData false with the retry layout visible. A good reply should update the tank views. A cached image should read back as a complete bitmap. Destroying the splash screen before 1500 ms should open nothing.